Calling `PolicyManager.getInstance()` without a context currently fails when the caller is not the system uid, instead of letting the service's own check decide. Separately, `uninstallPackage` reports success even when the call to the service throws. Both should report the real outcome, so callers can rely on the result.

The uid check in `PolicyManager` returns true early for `Process.SYSTEM_UID`. Otherwise it goes straight to `context.getPackageManager()` to list the caller's packages. When no context was supplied, that dereference probably throws a NullPointerException, so `getInstance()` never yields the clean null or non-null answer that the context variant gives. The value in `ret` already holds the service's verdict. The code already falls back on that verdict when the uid has no packages, so with no context I want to return `ret` directly. I put that guard after the system-uid shortcut so the shortcut behaves as before. I don't want to invent a package lookup some other way.

In `uninstallPackage`, the `return true` sits after the try/catch. A `RemoteException` is logged and the method still claims success. Moving `true` into the try and returning false after the catch fixes that. Tests should pin that a fresh registration with no context returns null when the service refuses, and returns non-null under `SYSTEM_UID`.